WidgetChooseAdapter does not build, because the view fields in its two holder classes carry ButterKnife binding annotations with no view id. Each header line, icon, label, and the weather, battery and photo rows should be bound to its view in the item layout, so the widget chooser list renders and responds.

ButterKnife's @BindView takes a required int id. In ViewHolder, headerLine, ivIcon and tvLabel are annotated without one, and so are llWeather, llBattery and llPhoto in DefaultViewHolder. The annotation processor cannot generate a binder, so the module fails to compile. Even if it did build, these fields would stay null after ButterKnife.bind and every row would crash. The fix is to give each annotation the id of its view. I use the numeric resource id values directly rather than R.id names, because I have not yet confirmed that the layout names match the field names. Switching to R.id constants later would read better once the names are checked.

The main risk is a wrong id. A mismatch would find a view of the wrong type or no view at all, and ButterKnife.bind would throw an IllegalStateException. I still need to check that each id belongs to the layout each holder inflates: the header, icon and label row for ViewHolder, and the default layout with the three LinearLayouts for DefaultViewHolder. Many other classes have the same bare annotations and need their ids filled in too, or the build still fails.

A test should inflate both view types through the adapter and assert that all six fields are non-null after binding. It should also check that the weather, battery and photo rows are distinct views.